In BattleMenu, the private field that holds boostA's flat damage addition is called damageBonus1. The name says nothing about what the value is. The "1" suggests a sibling that a reader would look for and not find. The value is worked out from hero 1's attack stats (baseAttack[1] plus bonusAttack[1]) scaled by a shop bonus, and the name should say that it is an attack-derived bonus. Readers of the damage, drawing and area-damage code should be able to tell at a glance what gets added while boostA is on. Behaviour must stay exactly as it is.

Today BattleMenu keeps a private int, damageBonus1, next to defenseBonus. When skillIndex1 is 5 it is assigned (baseAttack[1] + bonusAttack[1]) / 100 * shop.bonuses[7]. After that it is read wherever boostA is true. It is subtracted from the target's hp along with damage in the three per-hit branches guarded by hit0, hit1 and hit2. It is added to the figure that paintAnimation draws for actionStates 0, 1, and 5 or 2. It is added to the six per-enemy drawNumber calls in drawEnemyNumbers, and to the three hp subtractions in damageAllEnemies. The doc comments on boostA and on drawEnemyNumbers also name it.

The trouble is only the name. "damageBonus1" reads like one slot of a numbered set, but there is no damageBonus2 next to it. It also hides where the value comes from. Sitting beside defenseBonus, the clear name is attackBonus: it is derived from the hero's attack total and feeds the attack damage that boostA applies. I thought about a longer name that mentions boostA. But boostA is itself vague, and tying the field to it would just carry that vagueness over. attackBonus matches the existing defenseBonus style.

This should be a pure rename, and the calculation stays the same. The integer division before the multiply means a combined attack under 100 gives a bonus of 0. That is current behaviour, and I am leaving it alone, because fixing the arithmetic would change game balance and does not belong in a naming cleanup. The crit image choice (images[44] against images[40]) and the positions passed to drawNumber stay as they are too.

The field is private, so every Java reference is inside this class. The compiler will catch any use I miss. What it will not catch are the mentions in comments and anything that reaches the field by string name. I will update both doc comments so they stay accurate.

The reflective access matters. BattleTest reads the field with get(m, "damageBonus1") after waiting for boostA. That lookup is a string and would only fail at runtime, so the test has to move to "attackBonus" at the same time as the field. It is worth searching the project for other string-based lookups of the old name, such as other tests or debugging helpers, because those also probably go through reflection and would break quietly.

For verification, the existing boost test already pins down what matters. It drives hero 2's attack until boostA is set, then asserts that the renamed field equals (baseAttack[1] + bonusAttack[1]) / 100 * 40. That expected value is computed the same way as the assignment, so if the rename had changed anything beyond the name, the assertion would catch it. Running the rest of the battle tests as well should confirm that hp deductions and drawn figures under boostA are unchanged.